The exit screen no longer matches the app's reworked global state. The shared ad and config holder now uses different field names, and the promoted-app list and its "closed" flag live in a different holder. The screen still points at the old names, so it no longer builds. I want the exit screen to behave exactly as before on the new state: four shuffled promoted apps with store links, a closable promo card, the cached banner or native ad, and a refetch when too few apps are cached. This matters because the screen shows every time the user leaves the app.

Today the exit screen reads its promoted apps from `AppAdsData.list` and its dismissal flag from `AppAdsData.closed`. From the config holder it takes `bannerAdUnitId`, `bannerLoaded`, `screenThreshold`, `apiKey` and `nativeAdUnitId`. In `onResume` it shuffles the shared list when it holds at least four entries and binds icons and titles to the four slots. It shows the promo card only when density times 670 falls below the threshold, the card has not been closed, and the key is non-blank. With fewer than four entries and a non-blank key, it replaces the list with an empty one and fires the Volley request. Each of the four click handlers opens the Play details page for its index and falls back to a plain view intent on `ActivityNotFoundException`.

The config holder in `db` now exposes `bannerAdId`, `adLoaded`, `nativeAdId`, `displayHeight` and `moreAppsLink`. It types `nativeAd` as `i6.a_2`, a type whose name doesn't tell me much. The promoted-app state has moved into `app.promo.AppCatalog` as `apps` and `adsHidden`. Because the exit screen still uses the old names, it is the breakage. The fix is a faithful re-pointing of every read and write, not a redesign.

I could route the clicks through the new adapter's `openStorePage`. I'm not doing that, because it opens `getApp_link()` first and only falls back to the package page. That would change which URL the exit screen opens, and it would drop the no-history, new-document and multiple-task flags. So I keep the existing click logic and only swap the list reference. I'm adding a `DEFAULT_INDEX` constant of 0 for the first slot. The handlers still use literal indices for now, and the constant is probably meant for other callers, which still needs a look.

There are a few edge cases to handle. The dismissal flag has to be written to the same static that `onResume` reads, otherwise a closed card reappears on the next visit. `displayHeight` is documented as the screen height in pixels, so the visibility condition becomes "670 dp in pixels is below the screen height". `minHeightForLargeAds` also exists, and I'm leaving it unused here, but that choice still needs confirming against the splash screen. The native-ad callback receives a `NativeAd`, while the cached field is `i6.a_2`, so the assignment needs an explicit cast. Whether that cast always holds at runtime still needs checking against how the ad library types its objects. The `!= ""` checks on `moreAppsLink` remain reference comparisons, as they were on `apiKey`, and they deserve a separate follow-up.

Other things have to change alongside this. Every other screen that touched the old names must move too, as the video-to-MP3 screen already does with `adLoaded`. The callbacks that fill the list, `AppAddDataListener` and `ExitListener`, probably need to write into `AppCatalog.apps` rather than the old holder. If they don't, the refetch would fill a list this screen never reads, and it would keep taking the refetch branch. That needs a look.

A test should pin down the `onResume` outcomes. With four or more entries, all four slots get bound from the same shuffled order that the click handlers later read. The card shows only when the computed size is below `displayHeight`, `adsHidden` is false and `moreAppsLink` is non-blank. Tapping close sets `adsHidden` and hides the card across a resume. With fewer than four entries and a non-blank link, the list is emptied and one request is queued. An empty `bannerAdId` selects the native layout, and a set `adLoaded` reuses the cached banner.